The view models wrap click handlers in several different command types (ActionCommand in some places, ClickCommand in others) even though they all do the same thing. The password-encoding helper used before the forgot-password request also sits under an unrelated name. This makes the code harder to follow and keeps near-duplicate classes alive. I want every view model to use one shared command type and one shared encryption helper. The lock screen's "retrieve password" flow must keep working exactly as it does now.

In LockRetrievePasswordVM, emailCommand and closeCommand are ActionCommand instances. emailCommand checks the address with TextHelper.isEmail and shows setting_lock_email_error through toastEvent when the check fails. It then calls sendEmail. closeCommand fires sendSuccessEvent. sendEmail encodes the user's password with CryptoUtils.encode and a fixed key, then sends the result to forgotPassword along with the email. BgColorViewModel, FavoriteTechosViewModel and UserViewModel use the same ActionCommand pattern, and ThemeItemViewModel uses ClickCommand for the same job. I want a single BindingCommand type everywhere.

I will keep the field names (emailCommand, closeCommand and the rest). That way the data-binding layouts that refer to them should not need edits, and only the declared type and the constructor change. All of these call sites pass a no-argument lambda, so BindingCommand has to accept that form. I still need to check that it does, and that its execute path behaves like the old wrappers. The encryption moves to EncryptUtils. It derives an AES key from the MD5 of the passphrase, encrypts with AES/ECB/PKCS5Padding, and returns Base64 with NO_WRAP. It treats a null input as empty. The output has to be exactly what the server already expects from CryptoUtils, so I must compare the two implementations before switching the call. Any difference would quietly break password retrieval.

After the switch, I will search the whole project for leftover ActionCommand, ClickCommand and CryptoUtils references before deleting those classes. Tests should pin EncryptUtils.encode to a known key/text pair whose output matches the old helper, including the null-text case. They should also confirm that an invalid email posts the toast without calling sendEmail, and that closeCommand still fires sendSuccessEvent.